Several screens, including the decorative text styles screen, call the ad helper and dialog builder by names and methods that no longer agree with each other. The same native-ad and animated-header actions are spelled differently from screen to screen, and the copy/share menu depends on a project-specific dialog builder. Every screen should use the single current ad helper with consistent method and constant names, and the copy/share menu should use the standard AndroidX alert dialog. Screens should still show the native ad, the animated header, and the same "Select An Action" menu with "Copy Text" and "Share Text", in that order.

In onCreate this activity asks `AdManager.getInstance(this)` to `showNativeAd` into `native_container` and `native_space_img`, passing "ffffff", "1", `AdManager.NATIVE_AD_TYPE` and an empty string. It then calls `getInstance` again and the static `showHeaderAnimation` on `rl_anim_header` with 4. Each of `sharestyle1` through `sharestyle15` builds an `ActionDialog.ActionDialogBuilder` titled "Select An Action", with the items "Copy Text" and "Share Text". The item index then decides whether to copy or share the matching style view.

The problem is drift. `Latest_Fake_story_view` does the same two things through `AdManager.nativeAdId` and `showAnimatedHeader`. This screen and `Latest_fontActivity` use `NATIVE_AD_TYPE` and `showHeaderAnimation`. That is two spellings for one operation, so the helper class cannot be cleaned up without breaking one screen or another. I'm moving every caller onto `AdController`. Here that means `loadImageOrNativeAd` with `AdController.nativeUnitId`, and the static `showAnimHeader` with the same layout and the same 4. `Latest_MainActivity` is moving to `AdController.isPackageInstalled`, and `Latest_fontActivity` to `showInterstitial` with `AdController.AdShowListener`, so that class is the obvious single target. I still need to confirm that `loadImageOrNativeAd` keeps the parameter order of `showNativeAd`. The call site passes the same six arguments in the same positions, and a silent swap of the colour string and the "1" would compile without complaint.

For the dialog, I could keep a project-specific builder wrapper and fix its package. But every use here needs only `setTitle`, `setItems` with a `DialogInterface.OnClickListener`, and showing the result, and `androidx.appcompat.app.AlertDialog.Builder` provides exactly those. Switching means the listener bodies and the index contract stay untouched: 0 copies and 1 shares, as the comment in `sharestyle1` states. Only the builder's type and constructor change in fifteen near-identical methods. The AndroidX dialog requires an AppCompat theme on the hosting activity. I need to check that `BaseActivity` extends `AppCompatActivity` and that this screen's theme is AppCompat-derived, or the first tap on a style will crash. `Latest_MainActivity` is moving from `BaseCompatActivity` to `BaseActivity` at the same time, so that base class has to carry whatever the AppCompat screens rely on.

I'm leaving the redundant bare `AdController.getInstance(...)` before `showAnimHeader` in place. It has no visible effect beyond possibly initialising the singleton, and removing it is a separate decision. The `onClick` handlers stay public with a `View` parameter because the layout wires them by name, so renaming or narrowing them would break the XML binding.

Other screens need the same treatment. `Latest_fontActivity` moves from `showInterstitialAd` to `showInterstitial` and updates the comment that says nothing opens if the helper never calls `onShow`. `Latest_Fake_story_view` gets the native-ad and header calls. `Latest_MainActivity` swaps `AppUtils.isAppInstalled` for `AdController.isPackageInstalled` and drops `CompatAlertDialog` for the AndroidX dialog. The remaining activities (number styles, text styles, the status saver screens) probably use the old names too, and I will grep for `AdManager`, `ActionDialogBuilder`, `AppUtils` and `BaseCompatActivity` until nothing is left.

A test should open this activity and confirm it starts without a theme crash and that the native container and animated header are filled. It should tap a style, check that the dialog title is "Select An Action" with "Copy Text" at position 0 and "Share Text" at position 1, and confirm that choosing 0 puts that style's text on the clipboard. From `Latest_fontActivity`, a test should check that the next screen opens only after the interstitial listener fires `onShow`.